The view that displays a Starlink snapshot still expects the old StarlinkData model. The scrapers and the status fragment are moving to the StarlinkWebData model, whose IP and obstruction fields have different names. The view should take the same snapshot type as the rest of the plugin so the project compiles and stays consistent.

StarlinkDataView imports StarlinkData, and its updateData takes a StarlinkData. A null argument returns early and leaves the values already on screen. Both StarlinkWebScraper classes now build and deliver the web model instead. The one in the scraper package maps "ipAddress" through setIpv4 and "obstructed" through setCurrentlyObstructed. StarlinkStatusFragment reads getIpv4. If this view is not switched, any caller that gets data from those callbacks can no longer pass it to updateData. I could add an overload or an adapter from one model to the other, but that keeps two parallel types alive for one concept, so I am changing the parameter type, the import and the class comment.

The null early return stays as it is. I still need to check the body of updateData for calls to getIpAddress or isObstructed, because those probably need the new accessor names. A test should show that a populated StarlinkWebData fills the fields, including satellitesConnectedValue. It should also show that passing null keeps the previously displayed text.